Several Robolectric test classes each define their own helpers for getting the API service and the preference manager and for reading or typing view text. These copies drift apart. The same helpers should live in one shared place that every test class uses, so the tests stay consistent.

This test in the cart package statically imports api, prefs and text from CartJobsTest. AccountJobsTest, BrowseJobsTest and ShellJobsTest each keep their own private copies or fields for the same helpers. Their versions differ a little: BrowseJobsTest's text takes an Activity, and AccountJobsTest's type casts to EditText. Since every one of these classes already extends AppTest, I'm moving api(), prefs(), both text overloads and type() into AppTest as public static methods. They are then inherited and need no imports. That is simpler than making CartJobsTest a shared utility the others reach into.

In this file that means dropping the three static imports. The calls still resolve through the superclass, assuming the class extends AppTest like its siblings, which I should check. I also need to look for any name clash with the remaining CartJobsTest imports. The Activity overload of text goes through the decor view, so lookups should behave the same. type casts to TextView, which still covers EditText. The existing tests should still compile and pass without changing behaviour.